ComposeLambda33 and several sibling composable lambda classes are typed against short, unclear names (prh, zqh, brh, ita). These stand for the plain no-argument action, one-argument callback and two-argument composable body, plus the composer passed into invoke. Because of this, the classes cannot be handed directly to Compose code that expects the standard Kotlin function interfaces and Compose's Composer, and readers cannot tell what each slot holds. The wanted outcome is that these classes, their constructors and their casts use the standard Kotlin function types and the Compose Composer. Behaviour must not change.

ComposeLambda33 implements prh and packs each constructor's arguments into seven Object slots plus kind. invoke then casts the slots back according to kind. Kind 1 takes its action as zqh. Kind 2 takes header and footer as prh. Kind 3 takes one zqh action. Kind 5 takes two. Inside invoke, case 0 casts sixth and seventh to brh. Every case casts composerObject to ita before calling m51.c, AdListKt.a, IconTextButton.a, ToyWidgetsKt.a or ScreenContent.h.

From how they are used, the names are not hard to pin down. zqh is always an action with no arguments, so it matches Function0. brh is a single-value callback, so it matches Function1. prh is what the class itself implements and what AdList's header and footer take, a body called with a composer and a changed int, so it matches Function2. ita is whatever arrives as the composer argument, so it is Composer. The trouble is that these unclear names act as a wall. Callers holding ordinary Kotlin lambdas or a real Composer would need them to line up with types that say nothing, and the casts hide what each case expects.

I want to swap each name for its standard counterpart in place: the implements clause, the constructor parameter types, and the local casts in invoke. I could add adapter wrappers around the old types, but that would leave two parallel type worlds and more indirection for no gain. The callees already receive these values unchanged, so the concrete types only need to agree. I am keeping the other unclear names such as uxp, rrh, jj30, tgm, iyt, j35 and q35 as they are. Which standard types they correspond to needs its own check, and guessing wrong would turn a compile-time mismatch into a runtime ClassCastException.

The slot layout must stay exactly as it is. The comments warn that the slot order differs from the parameter order. Kind 3 puts icon in fourth, firstText in second and secondText in third. Kind 2 puts content in third and text in second. Kind 5 puts firstAction in fourth and secondText in third. I am changing only the declared types, never which slot a value goes into or is read from. The handling of changedObject stays the same too: case 0 still reads it as an int, and the other cases only call getClass on it. Since the slots are Object, nothing stops a caller from storing a lambda of the wrong arity. That risk is no worse than before, but the new cast types need to match what each constructor now declares.

This cannot be done in one file. ComposableLambda21, CartReplacementContentLambda and ComposeBlock2 follow the same pattern and need the same substitution: prh to Function2, zqh to Function0, brh to Function1, ita to Composer. CartReplacementContentLambda also moves from Modifier2 to Modifier. Every call site that builds these classes, and every callee whose signature still uses the old names, probably has to be updated together so the types agree. I still need to look through the remaining references to confirm that.

For tests, I would build one instance per kind of ComposeLambda33 using real Kotlin lambdas for the action, callback and header/footer parameters, then invoke it inside a composition. That pins down two things: each case casts its slots without throwing, and the right values reach the callee, which catches any slot mix-up. I would also check that an instance can be passed directly where Compose expects a two-argument composable body.